The bar chart no longer compiles against the reworked chart plot. It still declares the plot's category and value axis styles with the old axis-style types, but the plot now hands back its category axis and its value axis as different types. Bring the bar chart in line with the plot's current axis types. The axis-line, tick-label and grid settings must keep working as they do today.

AbstractBarChart configures the plot in two places. It reads plot.getCategoryAxisStyle() into an AxisStyle local, and plot.getValueAxisStyle() into a ValueAxisStyle local. It then calls setDisplayAxisLine and setDisplayTickLabels on each, using the chart's own categoryAxis and valueAxis settings. PlotSettings now returns an AxisLayout for the category side and a ValueAxis for the value side, so both declarations and their imports no longer match. Its stored value axis is a FormattedValueAxis and is returned as ValueAxis.

The smallest fix is to retype the two locals and swap the imports. The new types are app.chart.engine.view.axis.AxisLayout and app.chart.core.view.axis.ValueAxis. I keep the variables typed to what the getters declare, not the concrete FormattedValueAxis, so the chart depends only on the plot's public contract. I also leave the call sites unchanged, since the same setters are used. ChartLine needs the identical edit. Other chart classes that read these getters probably need it too and still need a look. I should confirm that AxisLayout and ValueAxis both really provide setDisplayAxisLine and setDisplayTickLabels. A test should build a bar chart with axis lines or tick labels switched off and check that the plot's axes report those flags. It should also check that grid lines follow isDisplayGridLines.